The event card click listener's constructor parameter is called `eventH2ViewHolder`, but both the H2 and H3 event view holders pass themselves to it. The name misleads anyone reading or calling it. It should describe any view holder, and the callers should be updated to match.

Right now `EventCardClickListener` takes a `BaseViewHolder` named `eventH2ViewHolder`. On click it records the analytics action and picks `deepLinkUrl` if it isn't blank, otherwise `tickets_url`. If the chosen link is non-blank, it resolves it with that holder's `context`. The type is already `BaseViewHolder`, and `EventH3ViewHolder` constructs it too, so the H2-specific name is simply wrong. I'll rename the parameter to `viewHolder` rather than add a separate listener per card type, since the behaviour is identical and only the context is needed.

Both callers pass the argument by name, so `EventH2ViewHolder` and `EventH3ViewHolder` must change with it or they stop compiling. Other call sites probably don't exist, but I'll search to be sure. Behaviour doesn't change, so compiling is the main check. An existing click test, if there is one, should still show that a non-blank link resolves against the holder's context and a blank one does nothing.